The generate command builds its source tree in two steps. First it makes a directory named after the sanitised username, then a directory for the archive's package inside it. The variables for these are called srcMainJavaPackage1 and srcMainJavaPackage2. Those names suggest two packages of the same kind, but the first is the user's directory and the second is the package that holds Example.java. Anyone reading or changing this code has to work out which is which. I would like the names to say what each directory is. The command should behave exactly as it does now.

Today GenerateCommand takes the token's username, sanitises it, strips the dashes and lowercases it. It resolves that name under srcMainJava and calls mkdirs, printing "Unable to make path …" and returning if that fails. It then resolves archiveName under that directory, makes it the same way, and later writes Example.java into it with CREATE_NEW. The code works. The trouble is only the numbered names, which hide that the first level is per user and the second is the actual Java package.

I'll rename the first to srcMainJavaUser and the second to srcMainJavaPackage. The second is the directory whose contents use packageName, so "package" fits it. The first is plainly the username level. I considered a name built from username for the first one, but pairing User with Package reads best next to the existing srcMainJava and srcMainResourcesWeb. Each variable has to change at every use: its declaration, its mkdirs check, its error message, the resolve that chains from the first to the second, and the Files.write target. If I miss one, the code won't compile, so the compiler will catch any slip. The error text is built from getAbsolutePath, so the printed messages stay the same.

Other files get the same kind of clean-up at the same time, such as cmdf, builer and arrayQ. None of them changes behaviour. Since nothing observable changes, no new test is needed. An existing generate test, if there is one, should still find Example.java at username/archiveName under srcMainJava. That is worth checking after the rename.